The home screen still refers to the old item collection type, even though the entities package now uses Catalog as its collection type. Because of this mismatch, NewHomeScreen no longer lines up with the rest of the data layer. The screen should work entirely in terms of Catalog: the channel list it picks from the profile, the wrapper it builds around the current path's collection, and the leaf it resolves for home items. Behaviour should stay exactly as it is, and the screen needs to compile against the renamed entities.

NewHomeScreen uses ItemCollection in three places. When the item is a Channel, it takes the first entry of the profile's channel lists and casts it to ItemCollection. In the other branch, it copies the current path's collection, clears the copy's title, and wraps it in a new ItemCollection built from a list. getHomeItems casts the resolved leaf to ItemCollection and then calls refresh, sortItems and getItems. The entity layer now uses Catalog for this role, alongside related renames such as SystemMessage and UiString elsewhere, so every reference here has to follow, including the import.

This is a type rename and nothing more. Catalog has to offer everything the code already relies on: a copy constructor, a constructor that takes a List, setTitle with a null String, refresh, sortItems and getItems. BrowsePath's constructor and getCollection also have to work with Catalog, which probably belongs to the same set of renames but still needs checking. I keep the casts rather than reworking the method signatures, because the channel list and the resolved leaf are still untyped lookups. If the leaf is not a Catalog, the cast fails, just as it did before. The Javadoc on getHomeItems still says the leaf must be an ItemCollection, and I should bring that comment up to date as well.

There is no logic to test here beyond a successful build. A reasonable check is that getHomeItems still returns the refreshed, sorted items of a Catalog leaf. Another is that the wrapper path around a copied collection still ends up with screen.insertCount as its selected index.